The prompt that asks a worker to set up their service skills in the waiting screen fires only when the service address is missing. Even then it is blocked by an extra unrelated check. Workers whose service scope is incomplete are never reminded. The prompt should appear whenever either the service scope or the service address is not set, so orders can be pushed accurately. Separately, the location refresh can crash when the location client has not been created yet.

In onPersonInfoChecked, result.isServerScope() is called but its value is thrown away. The condition depends only on !isIsSettingAddress() combined with t_2.T0("服务类目", "出发地址"), a call whose purpose is unclear. Its two string arguments make it look like a comparison of constants, not real user state. So an incomplete scope never triggers the dialog. I'll keep the scope result in a local and show the PromptDialog when either flag is false, dropping the T0 gate entirely. The dialog text is about setting service skills, so it fits both cases and needs no change. A test should feed IsPersonInfoCompleted with each combination of the two flags. It should expect the dialog for the three cases with at least one false, and no dialog when both are true.

In the location branch, locationClient is used right after the permission check, with no null guard. If it has not been initialized, for example because setup failed or ran in another order, setLocationOption throws. Wrapping both calls in a null check simply skips the single location request. I'd rather not create the client here, because where it is normally initialized still needs a look.